The ad load callbacks are littered with dead local variables that read lazy holders such as `AdAnalytics.lazyInstance` into a `Lazy` and never use them. They add noise and an unused import. Clear them out so the callbacks only do what matters: invoke the callback, count requests and log responses.

In `InterstitialLoadCallback`, both the failure path and the success path assign `AdAnalytics.lazyInstance` to a local `Lazy lazyValue` right before calling the static `AdAnalytics.logAdResponse`. Nothing reads that local. The logging call goes through the static method directly, so the local does no work and drags in the `kotlin.Lazy` import. I am treating this as pure cleanup, not a behaviour change. One thing still needs a look: whether the field read in `AdAnalytics` has any side effect, such as a class initializer that must run first. The static call itself would load and initialize the class before it runs, so that ordering should still hold.

The same pattern shows up elsewhere. In `AdShowCallback` there are unused `lazyDelegate` reads and `AdManager.INSTANCE` locals. In `InstallReferrerListener` there is an unused `SettingsStore.prefsHolder` read. I should clean those up in the same pass. After removing them I will drop the import only if nothing else in the file uses `Lazy`. No new test is really needed. The existing behaviour worth guarding is that `logAdResponse` still receives the same response info, ad type and unit id on both load paths, and that `incrementCount("key_request_number")` still runs only on a successful load.